FlowLayout can only tell a listener the text of a tapped child. Screens that need to know which child was tapped, and where it sits among the children, end up wiring a click handler onto every chip by hand. Taps should report the layout, the child and its position, while layouts that want only the text keep working.

Today onViewAdded gives every child that has no click listener of its own a handler that passes textOf(child) to itemClickListener. That is all it can report. So SearchFilterLayout.fill sets its own listener on each chip to call onFilterClick with the group and option. Because that chip already has a listener, the layout's handler is skipped entirely. I want one listener on the layout that hears the parent, the child and indexOfChild(child). A plain interface fits better than another lambda, because one object can then serve several kinds of callers. The search filter is going to hand it a shared CallbackAdapter.

Existing callers of the text-only listener must not break. So the handler tries onItemSelectedListener first and falls back to itemClickListener only when no selected-listener is set. Chips with their own listener are still left alone.

One edge case: the index is read at tap time, so it tracks removals and reordering. Once fill drops its per-chip listeners, the filter tap behaviour probably needs a check through the adapter.

A test should pin down three things. The position and child reach the selected-listener. The text listener fires only when no selected-listener is set. Children with their own listener are left untouched.